Profile privacy covers the nickname, but the address setting's option to show it "only to people I have exchanged messages with" is not exercised or checked. Another member should see the address only after messages have gone both ways. A one-way message must not reveal it, and the nickname's own setting must still hold.

Today the own-profile test picks option 1 for the first row, saves, and checks that PROFILE_OPEN and OPEN_NICK_NAME are 1. It then fetches users/getUserData as the viewer and asserts that はなこ is absent. The address row is never touched. I want the test to also choose item 2 on row 1, the address row, save both settings together, and then check visibility through the same getUserData call. The stub server probably needs to track, per pair of users, whether each side has sent a message, and filter the address on that basis.

The key edge case is direction. If the viewer sends "hi" first, 新宿区 must still be hidden, because only one side has written. After the user replies, the address must appear. The nickname must stay hidden throughout, so the two settings stay independent. I use messages/sendMessage with each side's key, so the exchange follows the real request path rather than a shortcut state setter.